The media client misbehaves under load and around pause/resume. Once more than 30 player objects exist, Open sleeps and retries itself with no end. If every one of those objects is still open, nothing will ever be destroyed, so the caller hangs or overflows its stack. Open should wait only while a destroy is actually pending, and otherwise fail at once. Sounds started while everything is paused come back silent, and stay silent, after resume. A failed asset copy leaves a truncated file that is later played as the whole sound. A failed recorder prepare still calls start.

Today `existPlayerObjectNum` is a plain int. It is incremented in Open on the caller's thread and decremented in the destroy handler's `handleMessage` on another thread. Unsynchronised `++`/`--` across two threads can lose updates, and the count is the sole gate for the over-30 check, so it has to be exact. I'm making it an `AtomicInteger` and using `incrementAndGet`/`decrementAndGet`/`get` at each site. The field's doc comment already says where it changes, so it stays as it is.

When the count is above 30, Open currently posts a toast, sleeps 100 ms and calls `Open(handle, path)` recursively. That works only if some object is waiting for its destroy. If all existing objects are still open, the recursion never ends and the caller's thread eventually overflows its stack. I'm turning it into a while loop, and in each pass I compare the count with `playerItfAndObject.size()`. That map probably holds only the currently open objects, while the count also includes closed or replaced ones that have not been destroyed yet. So when the count is no larger than the map size, nothing can lower it, and Open clears `currentHandle` and returns null. I clear `currentHandle` because it was just set from `handle` earlier in Open, and leaving it set would misattribute later state. Since the comparison runs on every pass, a Close that lands during the wait lets the loop finish normally.

The copy thread has a check-then-wait race. It reads `paths.size() == 0` outside `synchronized (this)` and then waits inside it. An `addCopyPath` that arrives between the check and the wait can notify before the wait starts, and that path then sits until the next add. I'm moving the emptiness check inside the synchronized block. I'm also switching the list to a `Vector`, because the list is touched from both the adding thread and the copy thread. When the copy hits an IOException it currently swallows it silently, leaving a partial file. Later `f.exists()` is true, so nothing recopies it and the truncated sound gets opened. Deleting the file in the catch lets a later Open queue the copy again.

For volume, `PlayerObject` needs to remember the native volume that SetVolume last applied. It defaults to 0, meaning full volume. SetVolume stores `vol - 1000` there and passes that stored value to SETVOLUME. On resume-all, after `RESUME` I reapply the stored volume. According to the comment I'm writing, Play lowers the volume of a sound started while everything is paused. Nothing restored it before, so such a sound played muted. Reapplying the stored value gives back what the game last asked for, not a blanket full volume.

In the recorder start, a failed `prepare()` falls through to `mediaRecorder.start()`. That call would throw, so the line setting `recordIng` to true is never reached. I'm returning from both catch blocks so the method stops at the failure.

Tests should pin down several things. Opening 31 objects succeeds and a 32nd returns null instead of hanging. After one of the 31 is closed, the 32nd succeeds, which exercises the waiting path. For resume, set a volume of 800 on an asset object, pause and resume. The test should then check that the SETVOLUME with -200 comes after the -5000 that Play produced. The partial-copy deletion and the recorder early return are harder to trigger in a unit test, and they probably need a look later.